The view holder exposes the overlay view under the name getPreviewContainer2, and the builder's withListViews parameter is called previewContainer2. The name says nothing about what the view does: it is resized to the secondary view's height and drives how far the bottom bar moves when it collapses or expands. The accessor, the parameter and every caller should use a name that reflects that role, so the code reads clearly. Behaviour must not change.

In the activity, getBottomBarOffset reads the overlay's height through getPreviewContainer2 and returns 0 on tablet layouts. It returns the full height when travelsWholeTravelAmount is true. setupToggleButton passes that same view to bottomBarAnimator.collapse and expand, depending on whether the image list is visible. FlashControlPresenter sets the view's height from the secondary view on the first layout pass and makes it visible. So the view is really a helper for the bottom bar's layout and animation, not a second preview container, and the "2" suffix hides that. I rename the getter to getBottomBarHelperLayout and the withListViews parameter to bottomBarHelperLayout. The backing field stays overlay, so nothing stored changes.

This is a pure rename, so every caller has to change together: the two animator calls and the height read here, and the three uses in FlashControlPresenter. The javadoc needs updating too. Other subclasses or builder users in the project probably call the old name and still need a look. A compile-only check is the main guard. A test should confirm that the expand offset equals the helper layout's height on phone layouts and 0 on tablet layouts.